The bus stop conversion code in OnlineBusStopSearcher wraps nearly every element read from a typed list in an explicit cast: BriefLine from the station's lines, Exit from its exits, FullPOI from an exit's landmarks, BriefLine from an exit's lines. These lists are already declared with their element types, so the casts add nothing but noise and make the mapping hard to read. They should go, leaving the conversion logic exactly as it is. The same tidy-up is happening in the other search and route parsers, and this class should match them.

OnlineBusStopSearcher builds a busStation from the online response. For each entry in lines it creates a BusLine2 and copies uid, name, from, to, startTime and endTime. For each exit it fills a StorableBusPoi from tPoi, converts the landmarks into Poi items and the exit's lines into BusLine2 routes. Every read goes through a cast such as ((BriefLine) lines.get(i)) or (FullPOI) landmarks.get(j). The local variables landmarks and exitLines are declared as ArrayList<FullPOI> and ArrayList<BriefLine>, so those casts are plainly redundant. The casts on lines.get(i) and exits.get(i) are only redundant if those lists are parameterized too. Their declarations sit above this section, so I still need to confirm they carry BriefLine and Exit. If either is a raw list, removing the cast breaks the build, and the declaration would need its type parameter first.

The alternative the code suggests is to pull each element into a typed local, the way curLine already does in the exit-lines loop. That would also cut the repeated get(i) calls, but it changes the code's shape more than needed. For this pass I'm dropping the casts and leaving the structure alone, in line with the matching edits in PoiSearchManager, BusLinesSearcher, PoiSearchEngine and RouteResultParser. The raw new ArrayList(exitSize) and similar allocations stay as they are. Typing them depends on how busStation.exits, exit.items and exit.routes are declared, and that is out of scope here.

Behaviour should not change. Generic casts are erased, so the compiler inserts the same checkcast either way, and the null checks on lines, landmarks and exitLines are untouched. The real check is that the project compiles with no new unchecked warnings at these sites. A test that converts a station with lines, exits, landmarks and exit lines and asserts the copied fields match would pin down that the mapping is unchanged.